The event details view model is full of meaningless parameter and local names, such as v1, p1, i, i1 through i5, flag, flag2, flag3, binding1, d1 and text. They make the click handlers, switch listeners, input-filter delegates and the slider code hard to read and review. This is especially true of the static handlers that data binding calls, where a reader cannot tell what each Boolean or Int stands for. I want these names to say what the values mean. Behaviour, signatures and parameter order must stay exactly as they are, so layouts and callers keep working unchanged.

The view model has many small entry points that take positional arguments. There are bottom-sheet click handlers that each end in a View named v1. onSetDataAddCashClick takes a p1. The trading-setting dialog parses the slider range into a local called i. Inside the seek bar listener, onProgressChanged receives p1 and rounds it to the nearest cPlus step. The companion object holds the @JvmStatic handlers that data binding calls. They pass through filter arguments named i, i1, sequence, i2 to i5 and spanned, switch states named flag, a second binding named binding1, an amount named d1, and a string named text. None of these names tell the reader anything, and the comments near them have to work around that. One doc comment even talks about "i and i1 passed ahead of them".

The fix is a pure rename. Where a parameter follows a framework shape, I use that shape's own names. The InputFilter.filter arguments become source, start, end, dest, dstart and dend. The CompoundButton checked state becomes isChecked, and the SeekBar value becomes progress. For the values particular to this app, I take the name from the callee. onSellTradeConfirmClick's Booleans and Int become isRevoke, isBook, isMkt and mktRate. The order-book toggle flag becomes isLive, to match the isLive parameter of onOrderBookToggleClick. The exit handlers' string becomes actionType. The second dialog binding becomes dialogBinding, and the add-cash Double becomes amount.

For the leading two Ints of the filters I follow what the filter means. The amount and sell-trade filters get min and max. The trading-trade and trading-setting filters get from and to, and I update the doc comment to match. The trailing View parameters all become view. A few of these are never read in their bodies, but I keep them so any caller that passes a view still lines up.

I am choosing a rename over reworking the handlers, for example collapsing the duplicated binding and dialogBinding parameters in the tradingSettingPick handlers, or dropping unused View arguments. Reworking them would change signatures that binding expressions or other call sites depend on. Since no other file changes, every signature has to keep its arity, types and order. Only the names are free to change, and neither Kotlin nor the JVM bytecode for these calls depends on parameter names unless callers use named arguments.

One edge to check is named-argument calls from Kotlin into these functions. A call that spells out v1= or flag= would stop compiling, so I should search the project for such usages before settling on the names. Inside onProgressChanged, the renamed progress must not shadow anything the listener body needs. The body reads progress only for the rounding, so that is fine. In the trading-setting dialog, the renamed sliderRange must still feed OpinionInputFilter as the second argument, as i does now. Two nearby functions already have a local called progress. That is only onAmountDecrementClick and onAmountIncrementClick, and they are separate scopes, so there is no clash.

There is no behaviour to test beyond compilation and the existing flows. A sanity pass should confirm that the project still builds with data binding enabled. It should also confirm that the trading switches, filters, slider snapping, exit dialogs and add-cash button behave as before. A filter test, if one exists, should still get identical results for the same source, dest and range inputs.